The connection-error snackbar calls pass a bare -1 as the display duration. A reader has to know Snackbar's internal values to see that this means a short display. Make the intended duration readable at the call site without changing how long the message shows.

In ListRequestActivity, when the connection fails, the code re-arms pullToLoadView.initLoad() through a listener. It then calls AppUtils.showSnackbar with getString(R.string.error_in_connection) and a literal -1, and posts a delayed Handler runnable. The -1 is a magic number. Snackbar.LENGTH_SHORT is defined as -1, so replacing the literal with the named constant keeps the display duration identical while stating the intent. I use the library's own constant rather than a local one so the meaning stays tied to Snackbar's definition. That means importing com.google.android.material.snackbar.Snackbar here.

The same literal appears in MainActivity's offline branch, which gets the same treatment. Its Lottie setRepeatCount(-1) becomes LottieDrawable.INFINITE for the same reason. Other callers of showSnackbar probably need a look for similar literals. Behaviour should not change, so a test only needs to confirm the snackbar still shows briefly on a connection error.